The image painter's request coroutine builds its requests on an in-house image request model in app.image. That model encodes scale and precision as magic integers (0 for unset, 1 and 2 for the real values) and makes callers reset resolved-size fields by hand. We want the painter to run on Coil's request types instead: Coil's request, builder, result types, Scale and Precision. The sizing, scaling and precision defaults should stay as they are today, and the painter should work with the Coil ImageLoader the rest of the app is moving to.

Right now `run()` copies the current request with `ImageRequest.newBuilder(currentRequest)` and sets fields on the builder directly. It installs a `PainterTarget`, then clears `resolvedSizeResolver`, `resolvedSize` and `resolvedScale` so that stale resolution state is not carried over. It reads `definedOptions` and, when no size resolver is defined, sets a `PainterSizeResolver` and clears those resolved fields a second time. When scale is 0, meaning unset, it picks 2 for fit/inside content scales and 1 for everything else. Any precision other than 1 is forced to 2. The integers are opaque, and the manual clearing is easy to get wrong.

I am moving to Coil's API. The builder comes from `currentRequest.newBuilder()` and is set through fluent calls: `target(...)`, `size(...)`, `scale(...)`, `precision(...)`. Coil's builder probably handles its own resolved-state bookkeeping when size or target changes, so the hand-written clears go away. That is worth confirming against the Coil version we use. The "defined" options become `currentRequest.defined`, where unset is null instead of 0. So the scale check becomes a null check, with Scale.FIT for fit/inside and Scale.FILL otherwise. Precision keeps its rule: anything that is not EXACT, including null, becomes INEXACT. The imports of ErrorResult and SuccessResult switch to coil.request as well, so the result handling further down should keep working, but it needs a look.

The other files need to follow. `ImagePainter`'s `imageLoaderState` and `requestState` must carry Coil types. `PainterTarget` and `PainterSizeResolver` must implement Coil's Target and SizeResolver. The old app.image types should probably be removed once nothing references them. Tests should pin down that fit and inside give FIT and other content scales give FILL, and that an explicitly defined scale is left alone. They should also check that EXACT precision survives while unset or other values become INEXACT, and that a request-defined size resolver is not replaced.